Tests in this module cannot reach several internals of MapDisplayInfrastructure: the lazily created DataProviderController, the map frame messenger, the file system cache and the map data provider. To check the wiring (for example that the controller is shared and the data source is set up) without reflection, these should be readable from the same module.

Today MapDisplayInfrastructure holds lazyHolder, mapFrameMessenger, fileSystemCache and dataSource as private members. According to the comment, the controller inside lazyHolder is created on first access during init, and that same instance feeds the router, receives the data source as a listener, and goes to mapControlClient. None of this can be checked from a test in the module. The same goes for whether the data source was built. mapFrameMessenger is already exposed, but only through mapFrameEventMessenger typed as EventMessenger<Any>, which may not allow sending events from a test.

I'll change these four to internal. That is the smallest step. It keeps them out of the public API and avoids adding getters or reflection. fileLoader and mapEnvironment stay private because no test needs them yet. Tests should pin down three things: the controller passed on is lazyHolder.value, dataSource is the controller's listener, and frames posted through mapFrameMessenger reach subscribers. I still need to check whether callers in other files use these fields.